The refuel job tests miss several things a driver relies on. Opening a station's refuel page only waits for the station name, so a missing distance would go unnoticed. Nothing covers the scan button's option of choosing a picture that holds a station's QR code, even though that is how many drivers pay. The city picker test checks only the row count, not that cities are grouped under letter headers with Beijing under "B". The tests should cover all three so these paths cannot break silently.

Today the helper that opens FillActivity from the main screen clicks `ly_ed_jyz` and then settles until the decor view's visible texts contain "城北石化北四环站". That proves the station name arrived but says nothing about the distance line. I want that helper to wait until both the name and "0.8km" are visible. Every test that goes through it then also checks the distance, and none of them can read the page before the distance has filled in.

The scan path has no test. From the refuel tab, `fab_sao` opens CaptureActivity, and `tv_chose_from` lets the user pick an image. To drive it I build a real QR image in the test. QRCodeWriter encodes a station URL ending in gasid/g1, I paint the BitMatrix into a 240 by 240 ARGB bitmap and write it as a PNG into the capture activity's cache dir. After tapping `tv_chose_from`, I answer the started activity with RESULT_OK and a file Uri. CaptureActivity should then finish with `RESULT_SCANNED`. I feed that result back into MainActivity through receiveResult, using the capture activity's own intent as the request. The test then pins two things: FillActivity opens with the extra "gasid" equal to "g1", and the station name "城北石化北四环站" shows on that page. That shows the gasid is taken from the URL path and used to load the station. Camera permission has to be granted first, or the capture screen probably never gets as far as the picker.

I chose a real encoded image over stubbing the decode result so that the test goes through the same decoder the app ships. The cost is some extra setup. Picking from an image also avoids any dependence on the camera preview, which Robolectric cannot supply.

The city picker test now expects four adapter rows, not three. It also expects row 1 to render exactly as the texts "B" and "北京市", which covers the letter header and the Beijing entry together. The loop looking for 天津市 still starts at index 1 and compares against `getName()` on the DistrictBean items, so that part stays the same. The larger count probably depends on the fake server now returning Beijing as well. I need to confirm that in the server fixtures before relying on it.

For edge cases, the decoded content must be a URL whose last path segment is the gasid, so anything that parses it differently will fail the `gasid` assertion. The settle conditions use containsAll and contains, so extra texts on screen do not matter. The city row assertion is an exact list match, though, so any additional visible text in that row will fail it. That strictness is intentional.